BusinessManagerActivity no longer builds. It imports ResponseParser from the old common.parser package and extends ResultResponseHandler from usershop.handler. Both locations are gone now that the response classes have been consolidated, and other screens have already moved over. The activity needs to compile against the current packages so the store-status toggle keeps working as it does today.

The activity's StatusToggleCallback extends ResultResponseHandler. Its constructor takes a common-side ResponseParser along with a Context. The other callbacks in the app (ShareInfoCallback, PayCallback, SubmitCallback, TicketCallback) have been rebased onto usershop.callback.ResponseParser, and the common parser has moved to common.api.ResponseParser. I'll follow that same pattern. The import becomes common.api.ResponseParser, the ResultResponseHandler import is dropped, and the callback extends usershop.callback.ResponseParser.

Both classes are called ResponseParser, so only one can be imported. The constructor parameter type stays the imported common one, and the superclass gets the fully qualified name, which is how ShareCouponHelper and PayActivity already handle it. StatusResponseHandler keeps its import. I still need to check whether its package is still valid, and whether the other callbacks in this activity use removed handler classes. I also need to confirm that the new base class exposes the same overridable result and error methods, so the overrides still compile. Beyond a clean build, a test should confirm that toggling business status still shows the same success and failure responses.